The SPV0316 test that changes the end date and time of record 56001 sets both fields directly on the event thread. That bypasses the way a user fills them in. The test should type the date and the time and leave each field, as a user would. That way it exercises the screen's real input and field-exit handling before saving.

Right now the test puts the screen into ALTERANDO and then does everything in one emEdt block. Inside that block it calls tela.getTxtDa60dtf().setValor with 2098-05-10 and hora.setText with "18:30". Writing the values straight into the components skips typing and focus loss. Any validation or binding that runs when a field is left probably never runs. So the saved row could pass even when the real input path is broken. The other SPV tests are moving the same way, using escreve, clica, escolheNoCombo and digitaESai in place of setText, setSelectedIndex, setValor or doClick.

For the date, I'll use the existing digitaData helper, looking the field up by its name txtDa60dtf. For the time, I'll use digitaESai on the TextFieldHora, since that helper types the text and leaves the field. I can drop the emEdt block. The SQL assertion after saving stays as it is, "2098-05-10 18:30". It now pins down that the typed values survive field exit and end up in da60dtf and da60hrf.